Three report screen tests, for wallet statement, transfer report and recharge report, each copy the same block of looper and reflection steps. That block makes the list come to rest at its end twice while the next page is still loading, then checks that exactly one extra row arrives. The copies assume a fixed count of 20 rows. I want this scenario written once, in one shared place, so the three tests cannot drift apart and later tests can reuse it.

Right now each test calls Host.scrollToEnd and asserts 20 rows. It then selects row 19, idles the main ShadowLooper for 100 ms and pulls the private mOnScrollListener out by reflection. It fires SCROLL_STATE_IDLE twice and runs looper tasks one at a time until the adapter count moves off 20 or the looper goes idle. Last it forces layoutChildren and calls Host.settle. The 20 and 19 are written into every copy, so a test whose list starts at another size cannot reuse the steps without editing them. All three copies also need the same imports: Looper, AbsListView, ShadowLooper, ReflectionHelpers, Duration and shadowOf.

I am moving the sequence into Host as restTwiceAtEnd(ListView), next to scrollToEnd and settle, which already live there. Instead of fixed numbers, it reads the current adapter count, selects count - 1 and loops while the count still equals that value. For these three tests that is the same as before, because each asserts 20 just ahead of the call. The loop still stops on an idle looper, so a page that never arrives does not hang the test; the assertion that follows reports it. The imports become unused in the tests and move into Host, where Looper and shadowOf are probably already imported for settle. Each test still pins the result itself: 21 rows, and for two of them a specific row text, which shows that the two rests asked for only one page.